The private chat screen still reports its events (blacklist window confirm, blacklist add, the greeting click) through the old `StatsUtils` helper, while the rest of the app is moving to the `StatsAgent` statistics entry point. These events should go through `StatsAgent` so that private-chat analytics land in the same pipeline as everything else. Event names must stay unchanged.

`PrivateChatPresenter` imports `stats.StatsUtils` and fires three events through it. `logEvent` is used for "add_blacklist_windowshow_click" in the block-confirm listener and for "blacklist_add" in `addToBlacklist`. `logCountEvent` is used for "click_tuoke_private_conversation_greet" after the Analytics commit. I'm switching the import to `stats.StatsAgent` and routing all three through `StatsAgent.onEvent(getContext3(), name)`. I'm leaving the `Analytics.getInstance().createEvent(...)` chains alone, because they're a separate reporting path.

The count-event call is the one to think about. `StatsAgent` doesn't appear to need a distinct counting variant here, so I'm mapping it to plain `onEvent`. I should probably confirm that `onEvent` still records a count and that the greet event doesn't lose meaning on the dashboard. Other files are being migrated the same way, and I still need to check for any leftover `StatsUtils` callers before that helper can go away. A test or manual check should confirm that each of the three strings reaches `StatsAgent` once, with exactly the same event name as before.